When the cloud pushes word that newer firmware is available for one of the user's devices, the app does nothing with it. The user gets no prompt and can stay on old firmware without knowing. Pushes that are forced updates, which should not be put off, go unseen as well. The app should react to this push by opening the firmware update prompt for that device, whatever screen the user is on. The prompt should show the offered version so the user can confirm the update.

ClientMsgListener maps SDK push events to app messages by their type. Status goes through DeviceViewUpdater, the "progress" case sends firmware progress and requests version info at 100, and "report" gives 1034 or 1035. There is no case for "update", so the firmware-available push falls through to the default handling and no screen ever reacts to it. The prompt screen, ModuleView, already takes the module info as an extra, and the SDK provides UpdateMessage to wrap the pushed JSON.

Broadcasting another message code would mean every screen has to listen for it, and the push can arrive on any screen. So in this case I start ModuleView directly from the listener. I put a new UpdateMessage(msg) into the intent as "moduleInfo". Because the listener starts it from AppContext.application and not from an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The SDK callback probably runs off the main thread, so I post the startActivity call to the existing main Handler. I build the intent outside the Runnable. I should confirm that UpdateMessage can travel as an extra, that ModuleView reads "moduleInfo", and that it decides from the message whether to offer "later".

A test should have the cloud offer an update for a bound device and wait until the next started activity resolves to ModuleView, skipping other starts such as permission requests. The prompt should show the offered version, 1.1.0. For a forced offer it should not show the "later" option and should not close on back. The update should then reach the device. I also update the class comment to mention this behaviour.